The comments in FilterListLayout name the scroll calls with stray single letters like "b" and "a". Because of that, the explanations of setupList, of setting the filter type and of scrolling a tapped item into view don't say which RecyclerView call they mean. A reader has to guess. The comments should name the real methods so the scrolling rules can be checked against the code.

The code itself is fine; only the comments are broken. In setupList, the adapter guard comment says repeat calls "only rerun b". In the filter type setter, the comment says "a gets filterType - 2", but the code right under it calls recyclerView.scrollToPosition(this.filterType - 2) when filterType is above 2. In the click-scroll logic, two comments say "b gets the item before it" and "b gets the item after it". The code there calls recyclerView.smoothScrollToPosition: position + 1 on the last or next-to-last branch, and the first-visible branch is guarded by position >= 1. So "a" is scrollToPosition and "b" is smoothScrollToPosition. I'll replace the letters with those names and keep each sentence's meaning, including the type 7 gives 5 example and the caveats about item 0 and the end of the list.

I'll keep the fix to wording and not restructure or reword the logic, since the behaviour isn't in question. The same stray-letter problem shows up in FilterThumbAdapter ("passed to c", which means notifyItemChanged) and in MediaSaverImpl's scheduler comment. Those should get the same treatment so the comments read consistently across files. Nothing executable changes, so there is no new test to write. The existing build and any current tests should pass unchanged.